The home screen never shows the leaderboard card when a signed-out player sets a new best level or score. The view model already queues those events but gives the screen no way to subscribe to them, so the card never appears. It should appear once per home resume.

GameListViewModel builds a private `_leaderboardPushEvents` EventChannel in its constructor, next to `_navigationEvents`. Nothing outside the class can read it, so pushes sent into it have no subscriber, and the home activity cannot show the leaderboard card. The navigation channel already handles this by exposing its `events` as the public `openGameEvent` flow. I'll do the same here: declare a public `leaderboardPushEvents: Flow<LeaderboardPushInfo>` and assign it from `_leaderboardPushEvents.events` right after the channel is created. That keeps the channel itself private, so only the view model can send. A StateFlow would be the wrong choice, because it would replay the last push on every resubscription. The card should show once per event.

GameListActivity also has to observe the new flow through GameListCallback kind 3, which fades the card in. Since the activity resolves `viewModel.leaderboardPushEvents` when it subscribes in onCreate, the property must be assigned in the constructor, before any collector attaches. A test should pin down two things. First, one push reaches the collector exactly once. Second, it is not redelivered to a later subscriber. Whether a push that arrives with no subscriber is buffered or dropped depends on EventChannel, and I still need to check that.